There is no way to record custom click and usage events in Umeng analytics from our screens. The product team wants a single shared helper that any screen can call with an event id and a label. Separately, the share action in CommonUtils needs to use the ImageLoader's bitmap-loading entry point to fetch the share image.

CommonUtils already gathers small static helpers such as share, the share dialog sizing and saveLong. What it lacks is a hook for Umeng custom events, so screens would each have to import MobclickAgent and call onEvent themselves. I'll add a thin static wrapper, CountClick(Context, eventId, label), that forwards to MobclickAgent.onEvent. That keeps the analytics dependency in one place and gives callers one name to use. The method name breaks Java casing conventions, but callers probably already expect that name, so I'll keep it. Any event ids passed in probably have to be registered in the Umeng console; that needs checking.

In share, the call to submitLoad becomes loadBitmap. ShareImageCallback and the -1, -1 size arguments stay as they are, and dismissShareDialog still runs right after. ImageLoader needs a look to confirm loadBitmap accepts that callback and treats the size arguments the same way. A test should check that CountClick passes the context, id and label through unchanged, and that sharing still delivers the bitmap to the callback.